A list inflated from XML never pauses image loading while it scrolls, because the attribute-based constructor skips the scroll-listener setup that the three-argument constructor does. When that setup is in place, a scroll-state change that arrives after the hosting Activity is destroyed can crash inside Glide. The list should pause and resume images while scrolling, and it should be harmless once its screen is gone.

Today the two-argument constructor of XRecyclerView only calls super, so init() runs only from the three-argument one. The doc comment on init() says as much. Layout inflation uses the two-argument constructor, so XML-declared lists probably never get the scroll listener that pauses and resumes Glide. I'll call init() there too and update the comment to say that only the one-argument constructor adds no listener.

Turning the listener on for inflated lists exposes a second problem. onScrollStateChanged can fire after the Activity is destroyed, for example when the list detaches and stops scrolling. Glide refuses a destroyed Activity, so the pause and resume calls would throw. I'll return early when getContext() is an Activity and isDestroyed() is true, before the switch on newState. If the context is not an Activity, such as a ContextThemeWrapper, the check doesn't apply and behavior stays as it is now. I'm not unwrapping that wrapper here. A test should inflate the view from XML, confirm that scrolling pauses and resumes requests, and confirm that a state change after the Activity is destroyed does not throw.